On the login screen, tapping the "get code" button with an empty phone number, or one that is not 11 digits, shows a warning toast. The verification-code request is still sent anyway. An invalid number should stop the request so that no bad request goes out.

The validation helper `checking()` reads the phone field and shows a centered toast when the number is empty or its length is not 11. It then simply returns void. In the `login_obtaincode` branch of the click handler, the call result is ignored, so execution goes on to build `HttpParams` with the raw phone text and fire the code request no matter what. The checks only ever warn and never gate anything.

I'll have `checking()` return false on each failing check and true at the end. The caller will break out of the switch case when it returns false. That keeps the toast logic in one place and is simpler than copying the checks inline or throwing. Whitespace-only or non-numeric input of length 11 still passes, as before. Other callers of `checking()` probably need a look to see whether they should honor the result too. A test should confirm that no request goes out for an empty or 10-digit number, and that one does for an 11-digit number.